The refresh header and load-more footer implement their callbacks as overloads named only `a` and `b`. You can only tell which event each one handles by its parameter list. For example, the horizontal-drag hook and the release hook both take three arguments and share the name `a`. This makes the views hard to read and easy to wire wrong. Each override should carry a name that says which event it handles, such as release, finish, moving or state change. Behaviour must stay exactly the same.

Today `NewMainRefreshHeader` overrides `a()` to refuse horizontal drag. `a(RefreshLayout, boolean)` stops the animation and notifies the listener only when one is set. `a(RefreshLayout, int, int)` starts the animation and notifies the listener. The remaining overloads, including `b(...)`, are empty. Nothing but the parameter types separates them. `a(float, int, int)` and `a(RefreshLayout, int, int)` sit side by side and are easy to confuse. The footer's doc comment has to spell out "the three-argument a(RefreshLayout, int, int)" just to point at the right one.

Every method carries `@Override`, so these names come from the `RefreshHeader`/`RefreshFooter` contract. I can't rename them in the header alone. The interfaces, probably a shared parent of both, need to change with it, along with whatever layout code invokes these callbacks; that caller still needs a look. Adding comments beside each `a` would leave the ambiguity at every call site. Renaming the contract to `onReleased`, `onFinish`, `onMoving`, `onHorizontalDrag`, `onInitialized`, `onStartAnimator`, `onStateChanged` and `isSupportHorizontalDrag` fixes it at the source. The method bodies stay untouched.

The footer's `a(boolean)` keeps its name in this pass. I also rename the footer's other overrides and update the footer comments that mention the renamed overloads. A test should confirm the project compiles against the renamed interface. It should also check that the release callback starts the header animation and reaches the listener, and that the finish callback stops it. Both should still be fine with no listener set.